Several places in VipTaskActivity use local names that say nothing about what they hold. There is `total` for the milliseconds left before the VIP membership expires, `d` for the tip dialog opened from a privilege image, and `data1` for the VIP rule entity returned by the server. Anyone reading the countdown and progress-bar setup, or the task-list loading, has to stop and work out what each variable is. I want these locals to have names that describe their contents, and the screen's behaviour must stay exactly as it is. This belongs to a wider readability cleanup across the app.

Right now, after `expireDate` and `currentTime` are parsed from the user info, the difference goes into `total`. If `total` is above zero, `cvTime.start(total)` runs, `pvValue`'s max is set to the full period in seconds (`(expireDate - dueDate) / 1000`), and its progress is set to `total / 1000`. "Total" misleads here, because the full span is a different quantity that sits right next to it. This value is the time remaining. I'll call it `remainingMillis`, which matches the existing comment ("Remaining milliseconds until the membership expires"). GrouponTeamAdapter is getting the same name for its countdown value, so the project ends up with one word for one idea. A longer name that also carried the unit in seconds would be wrong, since the value is only converted to seconds when it is passed to `setProgress`.

The click listener on each privilege image creates a `TipDialog` called `d`. It becomes `tipDialog`. The lambda still captures the loop's `info`, so every image keeps opening its own name and remark. In the rule-loading `onSuccess`, `data1` sits right beside the `data` parameter and reads like a typo. I'll name it `rule` because it holds a `VipRuleEntity`. The null check and the `getList()` call stay as they are.

Each rename is local to a block, so I only need to confirm that every use inside that block is updated. I also need to check that no new name clashes with a field or another local in the enclosing scope. `rule`, `tipDialog` and `remainingMillis` should probably be free, but I'll confirm against the class and its base class. The comparison stays `> 0`, the int casts and divisions are untouched, and the order of the calls does not change. A test has nothing new to pin down beyond existing behaviour. At most it can confirm three things: the countdown starts and the progress equals the remaining seconds when time is left, nothing starts when the remaining time is zero or negative, and a null rule entity still skips the task list.